In the error tab, choosing the "size_desc" sort gives ascending order, the opposite of what was asked for. Also, after the app is paused and resumed, the error, finish and main tabs stop reacting to broadcasts. Both should behave correctly across pause/resume.

The sort branch for "size_desc" in FragmentTabError passes ItemTimeAscComparator, so the descending mode sorts ascending. The fix is to use ItemTimeDescComparator. The other branches stay as they are. The receiver problem is a lifecycle mismatch. The receiver is registered in onCreateView but unregistered in onPause. A plain pause and resume does not recreate the view, so nothing registers it again and the tab goes deaf. A second pause would then unregister a receiver that is no longer registered, which probably throws.

Moving the registration into onResume is one option, but that would restructure setup that currently lives with the view. Unregistering in onDestroyView pairs cleanly with onCreateView instead. getActivity() is still attached there, so the call keeps working. The same edit is needed in FragmentTab, including its registerReceiver2 comment, and in FragmentTabFinish. Other fragments probably need a look too.

Tests should check three things: broadcasts still arrive after a pause and resume, repeated pauses do not crash, and "size_desc" yields descending order.